The profile journey tests (logout, settings, accounts, personal info) derive from a separate profile test base. Its server helpers return maps, so assertions rely on string-matching map dumps. They should run on the common app test base and check server state through the same helpers the other journeys use.

LogoutTest extends ProfileTestBase. To check that the server ended the session, it posts to "account" with the jwt and compares the "status" entry of the returned map with "UNAUTHORIZED". Its siblings use the same base for ask(...) and post(...). ChatTest already extends AppTestBase and keeps its own static tapMenu helper. I want all of them on AppTestBase, with server checks made through its helpers (answer with a jwt, serverAnswer, serverData, loginJwt). The separate profile base can probably go, but I still need to check whether anything else extends it.

For logout, answer(jwt, "account") returns the raw body, so I check that it contains "status":"UNAUTHORIZED". I keep this inside waitFor, because the session may end after the UI reaches loginFragment. The test must still require the jwt to be gone locally and on the server, and a widget update broadcast aimed at HomePageWidget.